Login channel names and module class names appear as raw string literals in ClassLoadUtil's channel switch and in ViewUtils. If a channel name or a module's package changes, each copy has to be found and edited by hand, and a typo only shows up at runtime as a channel that quietly loads nothing. These values should be defined once, in shared configuration, so every caller agrees on them.

ClassLoadUtil maps a login channel to a fully qualified module class name by switching on literals: "alipay", "weixin", "USER" and "SMS" together, and "onestep". An unknown channel leaves className empty and returns quietly, and a null channel throws and the exception is logged. ViewUtils repeats similar literals, such as "SMS", "MFASMS" and the intent extra keys. I am moving the channel names into SocialType and the class names into PlatformPackage in the common config package. Each case label then reads SocialType.ZFB, WX, USER, SMS and YJDL, and each assignment reads a PlatformPackage field.

Switch labels need compile-time constants, so the SocialType members must be static final Strings with literal initializers. Enum values or computed strings would not compile here. Their values must equal the old literals exactly, and each PlatformPackage field must hold the same class name, or reflective loading breaks. The field named loginackage looks misspelled, and since the switch uses that spelling it has to match the declaration. A test should cover every channel, including USER and SMS both mapping to the same class, and confirm an unknown channel still returns without loading.